In the dialog helper, the icon dialog method looks up its background colour through a fully qualified `androidx.core.content.ContextCompat` reference. The rest of the class uses short names, so this stands out. The call should read like the rest of the file, with no change in behaviour.

Right now `showIconDialog` builds an `IconDialogBuilder` and passes `androidx.core.content.ContextCompat.getColor(context, colorRes)` to `setBackgroundColor`. The fully qualified name works, but it makes an already long builder chain harder to read. It also doesn't match the short-name style used elsewhere in the class. The fix is to call `ContextCompat.getColor` by its simple name. The result is the same colour int, so runtime behaviour does not change.

Since no other file changes, I still need to check that `androidx.core.content.ContextCompat` is imported at the top of this file, or add the import. Otherwise the short name won't resolve. I also need to check that no other class named `ContextCompat` is imported there, because that could make the name bind to the wrong class. No new test is needed. A successful compile is the real check, and any existing dialog tests should pass unchanged.